When a user signs up, the landing page, the phone-number page and the code page each register an SMS event handler with SMSSDK, and at least the code page never removes it. Those handlers outlive their screens. In one process, a later sign-up's code then reaches every earlier code page, and each signs its own account in again. The test helper that signs users up only works because it reaches into SMSSDK's private handler list and empties it. The screens should let go of their SMS handlers when they are destroyed, so repeated sign-ups behave and the test no longer needs that reflection.

Today `SignedIn.newUser` starts by clearing SMSSDK's static `handlers` list through `ReflectionHelpers`, and its comment says why: `PhoneCodeActivity` never unregisters its handler. The helper then builds the landing screen, clicks sign up, fills in the phone page, and fills the four code boxes on the code page. It keeps only the activity instances and never destroys them. The workaround hides a real leak. The app itself keeps dead screens' handlers alive and lets them react to events meant for a newer screen.

The real fix belongs in the activities. Each one should unregister its own `EventHandler` in `onDestroy`. `PhoneCodeActivity` gets an `onDestroy` that does this. `PhoneRegisterActivity` already unregisters from EventBus there and should drop its SMS handler the same way. `BoomojiGuideActivity` creates its handler as a local inside `registerSDK`, so it has to become a field before `onDestroy` can reach it. A field that stays null when `registerSDK` never ran is an edge case, and whether `SMSSDK.unregisterEventHandler` tolerates null still needs a look.

With the activities cleaning up after themselves, the helper must destroy them the way the app does. Otherwise the handlers still pile up across sign-ups. For that I need the `ActivityController`s, not just the activities. So the lookup that waits for the next started activity and builds it becomes a private `screen` method that returns the controller. The public `next` keeps its signature and simply calls `.get()` on that, so other callers are unaffected. In `newUser` I hold the landing, phone and code controllers and call `destroy` on them only after `account(username)` returns. Destroying earlier would drop the code page's handler before it could answer the code typed into it. After account setup the welcome screen opens the app's start with `FLAG_ACTIVITY_CLEAR_TASK`, so destroying the sign-up screens matches what a device would do. The `List` and `SMSSDK` imports used by the hack go away.

I considered keeping the reflection clear as a safety net. But it would mask any regression in the new `onDestroy` methods, which is exactly what the tests should catch. I also considered destroying only the code page. The landing and phone pages register handlers too, though, so every screen that registers one should unregister it.

A test should sign up two users one after the other in the same process. It should check that each ends up with its own booid, and that the second user's code does not sign the first account in again. That guards the unregistering in all three activities without the helper touching SDK internals.